In the flight order detail passenger list, the ticket number shown on each row comes from the ticket list at the same position as the passenger. When the ticket list is ordered differently from the passengers, rows show another passenger's ticket. When it is shorter, the screen crashes. Passengers whose type is neither "0" nor "1" can also show a stale name from a recycled row. Each row should show its own passenger's name and first ticket number. A passenger with no ticket should show an empty ticket number.

Right now getView picks the ticket with detailResponse.tktInfos.get(position), which assumes tktInfos lines up with passengers index for index. If tktInfos is shorter than the passenger list, that call throws. If the order differs, the wrong number appears. When tktInfos is empty the ticket block is skipped, so a recycled row keeps whatever number it showed before. The name is set only for passagerType "0" and "1", so other types keep a recycled row's old name too.

detailResponse.ticketBeans runs in the same order as tktInfos and carries a passengerName for each ticket, and I understand the refund page groups tickets that way. So I scan ticketBeans for the first entry whose passengerName equals this passenger's name, guarding against a null name, and use that index into tktInfos. I considered looking up the ticket number through the beans directly, but the displayed value has always come from tktInfos.tktNumber, so I keep that source. I only change how the index is found. Matching by name does mean two passengers with the same name would both show the first match's ticket, which is acceptable here. If nothing matches, I clear ticketNumberView so no stale text survives recycling. For the name, I add a fallback branch that sets passengerName for any other type.

A test should cover three cases: passengers and tickets in different orders map correctly, a passenger missing from ticketBeans gets an empty number without a crash, and a recycled row for an unknown passenger type shows the new name. I should still check that ticketBeans is never null when tktInfos is populated.